The fallback float read on gun stacks gives back the wrong number. readFloatAlt looks at the aim base value, so it returns the same thing as getFloatValue. It should return the gun's current stat, and use the caller's default when that value is missing, so callers that depend on it get correct data.

In GunStateHelper each float accessor maps to one key through getFloat: getCurrentGunStat reads "FloatB", getGunValue reads "FloatC", readFloat reads "FloatD", and getFloatValue reads "AimBase". readFloatAlt also reads "AimBase" and only falls back to the given default. That makes it a copy of getFloatValue with a default added, so it never gives back the stat stored under "FloatB". The intent is a fallback form of the current-stat read, so the key is wrong. I'll point readFloatAlt at "FloatB" and keep the elvis fallback unchanged. I'm not adding a new helper, because getFloatValue already covers "AimBase".

Edge cases: a stack with no "FloatB" entry should still return the caller's default, and a null default should give null. Any caller that used readFloatAlt to get the aim base now gets a different value. Those callers need a look and should probably move to getFloatValue. A test should set "FloatB" and "AimBase" to different values on one stack and check that readFloatAlt returns the "FloatB" value. It should also check the default when "FloatB" is absent.